The app's HTTP client class for the school server is called `wf.c_2`, and that name says nothing about what it is. It appears in constructors, DI definitions, tests and Java callers. Give it a descriptive name so every reference reads clearly. Behaviour should not change.

Today `OffsetLimitHttpPagingSource` takes its client as `wf.c_2`, and so does its secondary constructor with the defaults mask. That is the class holding `baseUrl` and `engine` that sends requests to the school server. The name is opaque and sits right beside `wh.c_2`, which is unrelated and is used here for `config` and `mapper`. That makes it easy to confuse the two. I'm renaming the client class to `HttpClient` in package `wf`. I'm not adding a typealias, because a clean rename leaves one name to search for. `wh.c_2` is out of scope, so I leave it alone.

This is a pure type rename. The mask handling, where bit 16 drops `config`, and the delegation stay exactly as they are. Every other reference has to move with it: the data sources, `Remote`, the repositories, the `AppModule` `single` definition, the Java `QueryFlowProvider`, and the tests, including the `get<>()` lookup in `LaunchCoroutineTest`. If the container keys on the class, any missed reference would probably fail at runtime, not at compile time. The existing tests should keep passing as they are, with no new assertions needed.